The 检查更新 (check for update) action on the protection screen no longer builds. It still uses Java-style setters on the update request and a getter on the network client, which the Kotlin versions of those classes don't offer. It should compile again and send the same request, with no change in behaviour.

Right now the click handler in ProtectActivity builds the update request with setAppSource, setChannelName and setConfigKey. It then gets the API through getService() on the client built with type 1. The request bean is now a plain Kotlin class with nullable var properties, and the client exposes a val named service. Kotlin callers can't use set/get method names for properties declared in Kotlin, so those calls don't resolve. The fix is to assign the properties and read service directly. I could add explicit setter functions and a getService() instead, but that goes against the surrounding code. MainViewModel, the remote data source and the OCR helpers already use property syntax.

I'm keeping the behaviour the same. appSource stays the literal "yssm" here. The view model uses a shared constant for it, and it's probably worth checking that the two agree, but I'm not changing that now. The channel still comes from YSChannelUtil, which falls back to "official". configKey stays "version_message_info". The coroutine still runs on Dispatchers.Main, so the dialog and toast handling is untouched. A test should check that the screen compiles and that the outgoing request carries those three values unchanged.